In the pantry list, when I tap an item to edit it and then come back, the list no longer shows the rows I had. The pantry screen should show the same items after returning from the edit screen, including any changes made there, instead of coming back empty. A related case: after renaming or deleting a bundle, the main screen's add box keeps offering the old bundle names. It should offer only the bundles as they currently are.

When the pantry fragment resumes without having built a new view, onResume calls getPantryAdapter().clearEntries() and clears SidebarItems. The same clearEntries() call runs when a RefreshEvent arrives. The edit flow goes like this: tapping a row starts ItemEditActivity, the pantry pauses and stops, and on return it takes the !viewCreated branch. The adapter then gets emptied and nothing refills it, so the rows vanish. Clearing was probably meant to force a reread, but on this path no reread follows. What I want is for the adapter's store to reload from its source and then notify, so edits made on the other screen show up. I plan to do that in both places: getStore().reload() followed by notifyDataSetChanged(). This is better than rebuilding the view or restarting the activity, because selection-mode reset and the SidebarItems clear stay as they are. The RefreshEvent handler has the same emptying problem after a sync, so it gets the same fix.

For bundles, BundleManager's rename and delete methods update the database and Kinvey but leave SidebarItems cached. The main screen's dropdown therefore keeps the stale "Bundle: …" entries. Clearing SidebarItems after each of those calls should make the next resume rebuild the list. Whether the dropdown really repopulates from SidebarItems on resume still needs checking.

For tests, the pantry test needs to keep the ActivityController so it can drive a pause/stop/restart/start/resume cycle. The test adds Rice and Beans, taps Rice, asserts that ItemEditActivity was started, cycles the lifecycle, and asserts that the rows still read "[Beans, Rice]". The bundles test keeps the main controller for the same reason. It cycles the main screen and reads the ItemDropdownAdapter names to check that "Bundle: Picnic" is offered after the rename and deletes, and that neither "Bundle: Party" nor "Bundle: Breakfast" is offered.